The reward video dialog's window setup passes raw numbers: 1024 for the window flag and 0 for the decor background colour. A reader can't tell that this means fullscreen with a transparent background. The code should state that intent directly, with no change in behaviour.

In RewardVideoDialog the window gets addFlags(1024) and its decor view gets setBackgroundColor(0), followed by zero padding and centre gravity. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 as a colour is fully transparent ARGB, which is Color.TRANSPARENT. Writing the named constants keeps the values the same, so behaviour shouldn't change, and the intent becomes obvious. I'll import android.graphics.Color. WindowManager is presumably already imported, but I should check that. I'm only replacing the literals, not restructuring anything like moving to a theme-based fullscreen, because the goal is readability only.

The same kind of literal shows up elsewhere. AdPopup uses new ColorDrawable(0), and IsLinearLayout uses -1 for MATCH_PARENT and for RelativeLayout.TRUE in addRule. I'll give those the same treatment so the cleanup is consistent. There's nothing new to test. The existing dialog should still show fullscreen, transparent and centred.